When a child's age is set to 12 or older, the lesson map shows only the unit's games and tests, dropping the video and the bonus. We need to guarantee this filtering affects only what is displayed. The unit saved on the device must keep every lesson, so that when the hub redraws the map offline from stored data, nothing has been lost for good.

The lessons list fragment draws the map for the current unit. After an age change through the sub-user edit endpoint, a window-focus refresh leaves only lessons 102 through 105. What I need to confirm is that the age filter never writes back into Realm. If the filtered list replaces the lessons of the stored Unit, then later views would be permanently short. That includes an offline redraw, where the map can only come from what is stored. So I want a regression test that pins down where the filtering lives, and production code stays as it is unless the test fails.

The test waits for the "Animals" map to load, then reads the user's subuserId and accessToken from Realm. It calls editSubUser with age "12" and triggers onWindowFocusChanged, then waits until the visible lessons are exactly 102, 103, 104 and 105. The offline step is where the edge case lies. I stop the mock server and refocus the window, so the hub redraws from storage. Then I assert that the Unit with id 1 still holds lessons 101 to 106. I sort the ids because Realm list order isn't the point here.